Order item totals come out wrong in two cases. A pizza with an additional charge is overpriced because the charge is counted more than once per unit. A happy-hour pizza deal with no quantity is priced as a plain pizza rather than as a deal. Totals must match what customers are charged.

The happy-hour pizza deal branch prices a deal with a quantity as getQuantity() times calculateSingleHHPizzaDealPrice. A deal without a quantity goes through calculatePizzaPriceWithQuantity instead, which treats the deal as one pizza. So its price probably ignores the pizzas inside it. A missing quantity means one unit, so that branch should call calculateSingleHHPizzaDealPrice once. That matches the quantity case and avoids special-casing deals inside the pizza pricer. In the pizza pricer, after quantity defaults to 1, getAdditionalPrice() is added again when it is positive. The expected per-unit figure of base plus charge suggests the charge is probably already part of the per-unit price before this point. I still need to confirm that in the earlier lines before dropping the second addition. Multiplying by quantity then scales the extra charge into every unit.

A test should build an order from food JSON. It should hold a pizza priced 10 with additional_charge 2 and quantity 3, plus a pizza deal with no quantity holding one pizza priced 8. It should assert the total 3 × (10 + 2) + 8. That pins down both the charge counted once per unit and the deal counted once.